In the dashboard fragment, two local variable names don't match what they hold. In the postpaid operator loading code, the JSON object read from the "Postpaid" key is named as if it held prepaid data. In the contact-picker code, the digits-only phone string has a meaningless name. Anyone reading the operator code can easily assume it handles the prepaid list and edit the wrong path. Rename these locals so each name describes its contents. Behaviour must not change: the same number is extracted and the same operators are loaded.

In the postpaid fetch, the code pulls results.Postpaid out of the response into a JSONObject called objectPrepaid. It then prints that object under a "jsonArrayPostpaid" label, null-checks it, and iterates its keys to build BeanRechargeOperator entries after the "Select Postpaid Operator" placeholder. The label, the placeholder and the source key all say postpaid, so the variable name is the odd one out. It probably comes from copying the prepaid loader. Renaming it to objectPostpaid in all five places it is used (declaration, println, null check, keys() iterator and getJSONObject call) lines it up with everything around it.

The contact-picker code strips everything but digits from the phone string into a variable called one. It then keeps the last 10 digits when the result is longer than 10 characters, or takes it whole otherwise. Calling that variable digits matches the comment above it. The ternary expression that sets mobileNo has to reference the new name in all three spots: the length check, the substring and the fallback.

I'm keeping this a pure rename. I'm not touching the getString calls that can throw, the placeholder-at-index-0 convention, or the setText side effects described in the comments, even though they are close by. Mixing behaviour changes into a readability fix would make it harder to review. Both variables are locals, so nothing outside these blocks can refer to them, and Java will flag any reference I miss at compile time. A test only needs to confirm nothing changed. "+91 12345-67890" should still produce mobileNo "1234567890", and a short number should still pass through whole. A sample Postpaid response should still give a placeholder first, followed by one operator per key.